Every screen built on BaseActivity starts watching the network when it is created, but it never stops. On newer Android this is a requested network callback, and on older Android it is a broadcast receiver. Neither is released when the screen is destroyed. Each rotation or reopen leaves one more watcher behind, and that watcher keeps the dead activity alive and reporting changes. Destroying a screen should leave no network watcher of its own.

Right now onCreate calls connectivityManager.requestNetwork with a NetworkAvailableCallback it builds on the spot and then discards. On the older path it calls NetworkChangedReceiver.registerObserver, which returns nothing, so the receiver it registers against the activity is lost too. onDestroy is empty apart from super. With no reference kept, nothing can be unregistered, and that is the leak. I'll store both in fields on BaseActivity. registerObserver has to change to return the receiver it creates. That is simpler than a static registry keyed by listener, and the activity is the Context that registered it, so calling unregisterReceiver there is correct.

In onDestroy, before super, I unregister the callback through ConnectivityManager if it is set. Otherwise I unregister the receiver if that is set. Only one branch ever runs in onCreate, so the other field stays null. The null checks also cover an activity destroyed before onCreate got that far. The test should open several screens, recreate some, destroy them all, and then assert that the shadow ConnectivityManager holds zero network callbacks. It should also check that callbacks were present before the destroys, so the assertion means something.